When a user picks a file from the gallery that is not actually a picture, the loading dialog stays on screen forever and the crop view never appears. The user is stuck waiting and has to leave the screen. The dialog should go away when the image fails to load, and the crop area should stay hidden. The same screen also leaves picked-image streams open, can crash closing a stream that was never opened, and registers saved PNG files as JPEG. It also fails to release the native ad when it closes. These should be tidied up as well.

In the gallery path, the picked Uri goes to Glide with a custom target. The progress dialog is shown first and is dismissed only inside the success callback, after the bitmap is scaled and the crop view is set up. A file that Glide cannot decode never reaches that callback. Nothing else dismisses the dialog, so it spins indefinitely. The fix belongs on the target itself. I'll override onLoadFailed(@Nullable Drawable) and dismiss progressDialog there. That is better than adding a timeout or checking the MIME type up front. Glide already reports the failure, and a file named notes.png with text inside would pass any extension check anyway. The crop view should not be touched on failure, so it stays INVISIBLE.

While I'm in this class I'm fixing the other resource problems. In three places an InputStream from openInputStream is decoded with BitmapFactory.decodeStream and then dropped without being closed. I'll close each one right after decoding. The surrounding try/catch only prints the FileNotFoundException, so imageStream may still be null at that point. Those blocks need a look to confirm that the close call is covered and that IOException is handled. Elsewhere, a finally block calls fos.close() unconditionally. If the stream constructor threw, that is a NullPointerException, so it needs a null guard. onDestroy destroys adView but never nativeAd, so I'll destroy the native ad there too, under a null check.

In saveBitmap, the FileOutputStream is never closed, and any exception is swallowed before the method goes on to build ContentValues and return a Uri for a file that may be empty or missing. A try-with-resources block closes the stream. Returning null from the catch makes failure visible. The method comment must say so, and callers of saveBitmap probably need checking so they handle a null Uri instead of passing it on. The stored MIME type is "image/jpeg" while the data is compressed as PNG, so it should read "image/png".

The test should pin down the stuck-dialog case end to end. It starts the activity with landscape_frame, clicks gallery, and writes "no picture" into notes.png in the cache directory. It returns that Uri as the pick result and asserts that the dialog is showing at first. Glide loads off the main thread, so the test polls with short sleeps and idles the looper until the dialog closes. Then it asserts that the dialog is no longer showing and that Crop_Activity is still INVISIBLE.